The scouting operation view fragment stores the per-page WKT data in a field called numOfScoutingList, and the two view-pager builders take it as a parameter named numOfScouting. The name suggests a count of scouting points, but the list actually holds one WKTIds entry per pager page. Each entry supplies both the page's area, used for CEI and polygon headers, and its spacial records, used for point counts. That mismatch makes the header logic and the marker-to-page lookup harder to follow. The field and the parameters should be renamed to describe what they hold, with no change in behaviour.

Right now the fragment keeps a lateinit List<WKTIds> named numOfScoutingList. Both createCEIDataViewPager and createScoutingViewPager receive that list as numOfScouting, assign it to the field, call changeNumOfPointsColor(0), and pass it to drawFields on BaseOperationViewActivity. changeNumOfPointsColor reads the entry at the given position. When polygon is true it takes the entry's area, which is stored in acres, and converts it for the header. Otherwise it takes spacialRecordList.size and formats a point count. updateViewPager walks the same list to find the index that matches a marker id.

The problem is the name. Only one of those branches is about a number of scouting points, and even there the count comes from a field inside each element. The list is not a count, and it is not limited to scouting, because the CEI path stores it too. Anyone reading changeNumOfPointsColor or updateViewPager has to check what the list really holds. What it holds is the WKT geometry and metadata for each pager page, in page order, and the name should say that. I'll use pageWktList for the field and wktList for the parameters.

I considered splitting the list into separate area and point-count structures, since the header reads only one of those per mode. But drawFields needs the full WKTIds objects, and updateViewPager only needs the indices to line up with the pages. A single list in page order is the right model, so only the naming changes. I'm also leaving changeNumOfPointsColor with its current name. It's an override from the view contract, and renaming it would reach into other implementers for no clear gain here.

Behaviour must stay the same. The ordering issue still stands: the field must be assigned before changeNumOfPointsColor(0), because reading a lateinit property before it is set throws. The inline comment and the KDoc that mention the field need to use the new name so they stay accurate. updateViewPager still does nothing when markerIndexId is outside the list's range, and its doc comment should name pageWktList as well.

The parameters override methods from OperationViewScoutingContract's view interface. Kotlin allows an override to use different parameter names, but it warns about the mismatch, and any named-argument call site would resolve against the interface's names. So I'll rename the parameters in the contract interface too, and probably in the presenter that builds and passes these lists, if it uses the old wording. I still need to search the project for other references to numOfScouting, including other implementations of the view interface and any subclasses of this open class.

Because this is a pure rename, existing tests should not need any change in what they assert. If there is a fragment or presenter test, it should still confirm three things. After createScoutingViewPager with isPolygon false, the header shows the point count from the first page's spacial records, using the singular form for zero or one. After the CEI builder, the header shows the converted area of the first page. updateViewPager with an index outside the range leaves the current page where it is.